The reply adapter fields in the two document detail screens are called `icrAdapter`. The name looks carried over from an info-change reply adapter, and the online screen still wires up a listener typed as `InfoChangeReplyAdapter.ReplyClickListener`. The field holds an `OnlineDocReplyAdapter` or an `OtherDocReplyAdapter`, so the name misleads anyone reading the code or the tests that reach into it. The topline screen has the same problem with `nnAdapter`. Each field should be named for what it holds. Tests that touch these fields directly should keep working under the new names, and the screens should behave exactly as before.

In `OnlineDocDetailActivity` the field `icrAdapter` is typed `OnlineDocReplyAdapter`. It is built over `replyList` and handed to `replyListView.setAdapter`. The message handler then calls `notifyDataSetChanged` on it in several places: after a prove count is updated for a row, when a page of replies is appended, when a freshly posted reply is inserted at position 0, and when the reply list is reloaded. The name `icrAdapter` fits none of that. It probably comes from a shared info-change reply adapter, and the `InfoChangeReplyAdapter.ReplyClickListener` passed to `setReplyClickListener` points the same way, though the name's exact origin is unclear. `OtherDocDetailActivity` has the same field name on an `OtherDocReplyAdapter`. `ToplineActivity` names its `ToplineAdapter` `nnAdapter`, which looks borrowed from the new-notice list.

I'll rename by role. The two reply adapters become `replyAdapter`, which sits naturally beside `replyList` and `replyListView`. The topline one becomes `toplineAdapter`, beside `toplineList` and `toplineListView`. I considered a name per adapter type, such as `onlineDocReplyAdapter`, but it adds length without adding clarity. Each activity owns only one reply adapter, so the short name cannot be mistaken for anything else. I'm leaving `InfoChangeReplyAdapter.ReplyClickListener` alone. Changing the listener type is a different change, and doing it here would blur a pure rename.

The fields are package-visible. `DocsJobsTest` reads `doc.icrAdapter` and `other.icrAdapter`, and `NewsJobsTest` reads `top.nnAdapter`, so those references have to move to the new names in the same change or the tests stop compiling. `NewNoticeActivity` keeps `nnAdapter`, and `list.nnAdapter` in the news test must stay as it is. Only the topline reference changes. I'll search the project for every remaining `icrAdapter` and topline `nnAdapter` use so nothing is left pointing at a field that no longer exists.

Nothing about behaviour changes. Construction order, listener wiring, and every `notifyDataSetChanged` call stay where they are. The existing Robolectric tests are the right check: they wait for rows to render through `Pictures.waitForRow` against each adapter. If they compile and still see the first row's icon under the new names, the rename is complete and harmless.